In MessageAdapter, the styled goods-name label that goes into the goods-name view is held in a variable named seValue. The name tells a reader nothing, so the binding code is harder to follow. It should have a descriptive name, and the displayed text must not change.

When a message item is bound, the adapter builds a string of the "商品名称：" label plus item.goodsName, defaulting to empty when the name is null. It wraps that in a SpannableString and applies a ForegroundColorSpan with R.color.black_23 to characters 0 to 5, which covers the label prefix. The result is stored in seValue and passed to setText for R.id.tv_message_goods_name. The only problem is the name: seValue is unclear and says nothing about what the value holds.

I'll rename it goodsNameText. That sits next to the existing goodsName string and makes clear this is the styled text meant for the view. The variable is local to this binding method, so the rename only touches its declaration and its one use in the setText chain. No other file needs changes. The span range, the color, and the rest of the binding stay the same, so nothing new needs testing beyond checking that the label still renders colored.